The pregnancy calculator's tests only confirm that Calculate refuses when no last-period date is saved. Nothing covers a saved date that cannot be right, such as a date after today or one more than 280 days back. I want tests proving that such dates get the same "Please set the first day of your last period." message and never open the result screen.

Right now noSavedDateShowsTheDialogAndOpensNothing builds PregnancyActivity, clicks calculateButton, checks that the latest alert dialog shows "Please set the first day of your last period." and checks that no activity was started. I want the same checks for saved dates that fall outside the valid range. So I will move the click and the two assertions into a private static helper and have the existing test call it. That keeps the expected message in one place. Writing out a second copy would let the two copies drift apart.

The new test loops over two dates: tomorrow, and 281 days ago. For each one it builds a fresh activity, writes settingsSaved, dayOfcycle, monthOfcycle (zero-based, so getMonthValue() - 1) and yearOfcycle into the MY_PREFS preferences from SetLastCycleActivity, and then uses the helper. Both values are one step past a boundary, today and 280 days back. The activity probably reads the preferences when Calculate is clicked, not during setup, but I need to check that, or the values written after setup() will be ignored. The existing tests probably already cover the in-range cases, such as 100 days.